The app's activities are full of dead statements: preference lookups with a null name whose result is thrown away or overwritten, unused locals, and redundant casts and initializations. They clutter the code and produce compiler warnings, so they should go without changing any behavior.

In AdminSetup's setup code there is a bare getSharedPreferences((String) null, 0) call whose result is ignored. The real store, "pControllerEltaRio", is fetched right after it. In the save path there is also a checkTmp local that reads usePasswdCheckbox.isChecked() and is never used. It is kept only by a @SuppressWarnings("unused"). The putBoolean("usePasswd", ...) call already reads the checkbox itself. Dropping both statements leaves setPasswordLevel, the "pControllerEltaRio" preferences and the saved value exactly as they are. Besides the checkbox read, the only call removed is a null-name preference lookup whose result is discarded, so the open question is whether it creates a default preferences file that anything depends on. I still need to confirm that nothing does.

The same pattern shows up elsewhere, and I'm clearing it in the same sweep. MenuSettings has standalone lookups. SplashScreen and MainActivity open the null store and then reassign to the named one. MainActivity and SmsReceiver have unused reads or locals, and ProgramSettings has unused TableRow lookups. For testing, the password checkbox state should survive a save and reload, SplashScreen should still honor usePasswd, and MainActivity should still load names and numbers as before.